When the log output target is a single `.txt` file and several HFS files need syncing, each synced file overwrites the local target. Only the last source's content survives, and that is what gets pushed. The earlier sources are still deleted after copying, so their log content is lost for good. The target file should instead hold the contents of every synced source, in loop order, so no collected log data is dropped.

Right now the loop over `needSyncFileList` pulls each path with `HFSUtil.syncFromServer` and wraps it in an `HFSFile`. When `targetSaveRemoteDir` ends with ".txt", it calls `FileUtils.copyFile(hfsFile, localDirFile)`. That call replaces the destination each time, so after N iterations `localDirFile` contains only the last file. The comment above the loop says each source is deleted after copying and the target is pushed once after the loop. Everything but the final source is therefore gone. The directory branch, `copyFileToDirectory`, keeps each file under its own name and has no such problem.

I want the first copy to keep truncating. A leftover `localDirFile` from an earlier run should not be extended. I'll track a boolean that starts false and switches on after the first `copyFile`. For every later file I open a `FileInputStream` on the source, open `FileUtils.openOutputStream(localDirFile, true)` to append, and pipe between them with `IOUtils.copy`. Both streams go in try-with-resources so they close even if the copy throws. An IOException still leaves the loop as before, and the comment's description of that path stays accurate.

I could delete the target once before the loop and append every time. I'd rather the first copy use `copyFile` so it behaves as it does today. The boolean is set only after a successful copy, so a failed first copy never leaves later files appending to a stale target. No separator is inserted between files, so the file contents are joined as-is. A test should sync two or three files into a `.txt` target that already holds old content. It should then check that the result is exactly the sources concatenated in list order, with none of the old content.